The summarized-report adapter and many other screens look up their views through `R.id_2` rather than the standard `R.id` class that Android generates. They should use the normal view ids, so that the view lookups resolve against the ids the layouts define and the project builds and binds views consistently.

Right now the `ViewHolder` constructor in `AdapterForSummarizedReport` looks up `tv_Date`, `tv_tma`, `tv_tea`, `tv_sa`, `tv_Ms` and `tv_kk` through `R.id_2`. That nested class is unusual. The layout XML declares these ids with `@+id/...`, so aapt puts them under `R.id`. It is unclear where `id_2` is defined, or whether it still lines up with the real layout ids. If it doesn't, the code won't compile, or `findViewById` returns null and the holder throws at bind time.

The fix is just to point each lookup at `R.id` with the same field names. I'm not adding a helper or an alias class. The same `id_2` pattern runs through other adapters and activities, such as `AdapterForMDMReport`, `SportReportActivity` and `DataCleanActivity`, so they all need the same swap. After that, I should check that no `id_2` reference is left anywhere. A quick test is to inflate the summarized-report item layout, build the holder, and check that all six TextViews are non-null.